The withdrawal screen no longer builds against the reorganised core and app modules. Its user, auth and withdraw types have moved, preference storage now goes through the app's MMKV-backed store, and the loading dialog, keyboard helper, bind-account intent factory and withdrawal-method picker all expose different APIs. The screen must compile against these and behave exactly as before:
- the same flows for picking TikiPay, trade-union president or Payoneer,
- the same "hasChooseWithdrawType" flag,
- the trade-union option still hidden for normal users.

Withdrawals are a money path, so any break here blocks users.

The activity still imports the old core layout. It takes `UserInfo` from `xchat_core.user.bean`, the auth and user cores from `xchat_core.auth` and `xchat_core.user`, and the withdraw core, client and beans from `xchat_core.withdraw`. The beans now live under `xchat_core.bean` and the cores under `xchat_core.components`. `WithdrawInfo` in its new home is `Parcelable` and carries the `WITHDRAW_TYPE_*` constants and `getTikipayInfo()`. That matters because `onBindAccountResult` reads it back with `getParcelableExtra("RESULT_OK")` and casts it, and that cast only holds if the bind screen returns a `Parcelable` `WithdrawInfo`. Fixing the imports should be most of the compile work.

The picker dialog is the next break. Its factory now takes a `PreloadModel` instead of `WithdrawMethodOptions`, and it reads `preloadModel.isNormal` to hide the trade-union-president view. So I construct `new PreloadModel(isNormalUser)` directly rather than going through the old `WithdrawMethodOptions.Companion.getOptions`. The dialog also exposes `setDelegate` with a `ChooseWithdrawalMethodDelegate` rather than the old `setListener` and `OnMethodSelectedListener`. I port the three handlers to the delegate's method names: `onWalletClicked`, `onTradeUnionPresidentClicked` and the oddly spelled `onParonneerClicked`. I keep their bodies, so analytics events, `withdrawType` assignment and account text stay the same. The name `onParonneerClicked` looks odd, but it has to match whatever the interface declares, so I copy it exactly rather than correct it here.

For persistence, `PreferenceUtil.put("hasChooseWithdrawType", true)` becomes `MmkvStore.putValue` with the same key, in all three places: the bind result, the trade-union choice and the Payoneer choice. One risk is that wherever this flag is read may still use the old preference store. The flag would then read false and the picker would reappear. That reader still needs a look, and any existing users' stored value may need migrating. I would rather switch every writer here than keep two stores alive inside one screen.

The smaller API moves are mechanical:
- `hideKeyboard()` becomes `KeyboardUtils.hideSoftInput(this)`.
- `getLoadingDialog().show(...)` becomes `showProgressDialog(...)`. This happens in the exchange request, `loadWithdrawList` and `loadUserInfo`.
- The TikiPay intent is built through `TenapayBindAccountActivity.Companion.createIntent` instead of `intentFactory`.

The comment on the exchange request says the dialog is closed by `onRequestExchange` or `onRequestExchangeFail`. The matching dismiss calls should be checked against the new dialog API too. If they still use the old method name, the spinner would hang.

The `withdrawInfo.getTikipayInfo()` path in the wallet handler dereferences `withdrawInfo` without a null check, as it did before. I am not changing behaviour in this pass. The Payoneer handler guards `withdrawInfo != null` and the wallet one does not. The try/catch around showing the dialog, which finishes the page if the `FragmentManager` throws, stays as it is.

Tests should pin down several things:
- A normal user never sees the trade-union row, and a guild user does.
- Each delegate callback sets `withdrawType` to the expected `WithdrawInfo` constant.
- "hasChooseWithdrawType" reads back true from the new store after any choice.
- A `WithdrawInfo` returned from the bind screen round-trips through the parcel with its `TikipayInfo` intact.
- The loading dialog opens and closes around `getWithdrawList` and `getWithdrawUserInfo`.